The abstract builder for `QuaraViaResponse` is still named `QuaraViaV4ResponseBuilder`, so its name does not match the response class it builds. Anyone who declares a builder variable or writes a subclass has to use that stale "V4" name.

The builder type should be called `QuaraViaResponseBuilder`, and its `toString` output should report that name.

The `self()` hook exists only so setters can chain. It is currently public and part of the builder's outside surface, and it should not be.

Building, chaining and copying of deductions must keep working exactly as before.

Today `QuaraViaResponse` exposes a static `builder()` that returns `QuaraViaV4ResponseBuilder<?, ?>`, backed by `QuaraViaV4ResponseBuilderImpl`. The response constructor takes that same builder type and copies the six deductions: hard accel, hard brake, sharp turn, distraction, speeding and time of day. The abstract builder uses the usual self-typed generics, `C extends QuaraViaResponse` and `B extends` the builder, and extends `ScoreResponseBuilder<C, B>`. It overrides `self()` as public abstract. Its `toString` prints "QuaraViaV4Response.QuaraViaV4ResponseBuilder(super=...)" followed by the deductions.

The need is naming consistency plus a tighter surface. The builder name drifted from the class it lives in. The "V4" leaks into every caller's type declarations and into the string form used in logs.

I rename the abstract builder to `QuaraViaResponseBuilder` everywhere it is referenced inside the class:
- the constructor parameter
- the return type of `builder()`
- the recursive bound on `B`
- the no-arg constructor
- the `extends` clause of the impl

I could also rename `QuaraViaV4ResponseBuilderImpl`. But it is final, has a private constructor, and is only reached through `builder()`, so callers never need to write its name. I keep this step to the type people actually touch. In `toString`, only the builder segment changes to "QuaraViaResponseBuilder". The "QuaraViaV4Response." prefix and the deduction fields in the string stay as they are.

Narrowing `self()` from public to protected only compiles if `ScoreResponseBuilder` declares `self()` as protected or package-private. An override cannot reduce visibility below the parent's. I need to check the parent before relying on this, and probably align it if it is public. Setters inside the builder call `self()` from the same class hierarchy, so chaining is unaffected. Any outside code calling `self()` directly breaks and needs a look. `build()` stays public abstract.

Beyond this file, every reference to `QuaraViaV4ResponseBuilder` across the project has to move to the new name: variable types, method signatures and any subclasses. A project-wide search is needed, because otherwise the build fails.

A test should pin these down:
- `QuaraViaResponse.builder()` returns a fresh builder with all deductions at 0.0 on each call.
- Chained setters return the concrete builder.
- `build()` copies every deduction.
- Changing the builder after `build()` does not alter the built instance.
- The builder's `toString` contains "QuaraViaResponseBuilder" along with each deduction value.